In the complaint-against-others details screen, the private method that closes the screen and returns to the previous list is named as if it moves forward. It actually navigates back to OthersComplaint_selData or ComplaintAgainst_selData, depending on the saved complaint-against value. The misleading name makes the toolbar back item, the dialog button and onBackPressed confusing to read. The name should say that it goes back, with no change in behaviour.

The screen has one private helper, openNextScreen, that builds an Intent from prefs.getInt("TAG_complaintAgainstValue", 0). A value of 6 goes to OthersComplaint_selData, and any other value, including the default 0, goes to ComplaintAgainst_selData. Its own doc comment says it "returns" to those lists. It is called from three places: the R.id.action_back toolbar case, the positive button of the dialog built in the AlertDialog click handler, and onBackPressed after it clears the TAG_against* keys. All three are backward navigation, yet the name suggests forward progress. A reader could easily think the dialog button or the back item advances the flow. I want to rename it to goBack. I am not splitting it or adding a separate method, because its logic already matches the one meaning "return to the previous list."

Because the method is private, only this class can call it, so updating the three call sites covers every use. The comment in onBackPressed that says super is not called because openNextScreen closes the screen also has to name the new method. The existing difference stays as it is: the toolbar item does not clear the TAG_against* keys, while onBackPressed does. There is no new logic to test. A check should still confirm that each of the three entry points lands on the same activity as before for values 6 and 0.